The turnover history adapter depends on opaque, unclearly named helpers: a paging base class `d1_2`, an item accessor `N`, a capitalisation helper `gx.n_2.n`, and view-visibility helpers in an `extensions` package. This makes the adapter hard to read and maintain, and keeps it out of line with the other turnover screens. It should use the standard paging adapter and the project's shared UI helpers, and still show the period names with their first letter capitalised.

Today TurnoverReportAdapter3 extends `d1_2`, which it parameterises with TurnoverReport and its ReportViewHolder and gives DIFF_CALLBACK. In onBindViewHolder it fetches the row's report with `N(position)!!` and upper-cases the first letter of the short and medium period names through `gx.n_2.n`. `hide` and `show` come from `extensions`. From the signature and call sites this is probably a paged list adapter with its item getter and a capitalise helper, but the names say nothing. I'm switching the base to androidx.paging's PagedListAdapter, whose constructor takes the same type parameters and diff callback. The lookup becomes `getItem(position)!!`. I keep the non-null assertion so the adapter still fails loudly on an unloaded placeholder, as it does now.

For capitalisation I'm using `replaceFirstChar { it.titlecase() }`. The sibling TurnoverReportAdapter, the report bottom sheet and the contact management dialog make the same change, so every screen formats period names the same way. `hide`/`show` move to `app.ui2`, which the bottom sheet also imports. I still need to check that the `extensions` versions behaved the same (visibility GONE vs INVISIBLE). A test should pin down that a period name like "januari" binds as "Januari", that an empty name stays empty, and that rows recycled between reports still get fresh cards.